Several local variables in the doctor-visit adapter have cryptic abbreviated names: the intent that opens the location-update screen is called `tg`, and the parsed list of visit dates is called `vd`. The same habit shows up elsewhere in the app, with names like `stf`, `s`, `hd`, `vrr` and a field called `CameraActivity`. These names hide intent and slow down review and maintenance. They should become descriptive, conventional names. Behaviour must not change: the same extras, the same keys, the same visit-count check and the same screens as today.

In the adapter's geo-tagging click handler, when no request has been sent yet, the code builds an Intent named `tg` for VisitLocationUpdate. It sets LAT/LON from the fragment's current location, OLDLAT/OLDLON from the bean, EMP_ID and SUBMITTED_BY, which depend on Session.IS_MGR, CUSTOMER_ID, VISITED_TO_TYPE, COMPANY_CODE, IS_NEW_TAGGING and OLD_TAGGING_TYPE, then starts the activity. Further down, when getMaxVisitWeekly() is non-zero, the visit dates are read from JSON into `vd` and passed to DateTool.getTotalVisitWeek to get weekCount. The logic is fine. Only the names are opaque. "tg" says nothing about what the variable holds, and "vd" only makes sense next to the comment above it.

I'll rename them to `intent` and `visitDates`, which match the types and the surrounding comment. Within this file's scope I'm deliberately not extracting a helper for the intent or touching the extras. Changing key strings or their order would risk a mismatch with what VisitLocationUpdate reads. That screen is getting its own rename of its split array from `s` to `oldLatLon`, so I must keep the extra keys byte-identical. I also need to confirm that `intent` doesn't shadow a field or another local in this anonymous listener. It shouldn't, but I'll check the enclosing scope. If the clash is with a field, the compiler won't flag it, because a local may shadow a field, though the renamed local is used consistently inside the block.

The same clean-up runs across other classes. In VisitDialog, the map-entry loops named `stf` become `entry`, with every `stf.getKey()`/`getValue()` use updated, including the Log.d call. SettingDialogs' `hd` loader becomes `loader`, and `response1` becomes `apiResponse` so it no longer looks like a copy of the lambda's `response`. VisualPreview's `vrr` becomes `remarksRequired`. CameraAction's field `CameraActivity` becomes `cameraAction`, which also removes a capitalised name that read like a type. Every reference to each renamed field has to be found, so I'll rely on IDE refactoring rather than text replace, especially for the CameraAction field, which may be read elsewhere in that class.

No new behaviour means no new tests. What matters is that the existing behaviour stays pinned. The location-update intent should still carry the same extra keys and values for both manager and non-manager sessions. The weekly-visit check should still raise visitAlert when getMaxVisitWeekly() <= weekCount and request is null. A build plus the existing suite, if it covers these paths, should be enough.